The follow and unfollow actions on the anchor star screen no longer compile against the current star and unstar calls on the view model, which now expect a plain string ID. The screen needs to build again, and following and unfollowing anchors must keep working.

Right now `startAnchor` and the `onNegative` callback in `AnchorStarActivity` pass `anchor?.userId` straight to `viewModel.starAnchor` and `viewModel.unStarAnchor`. The shared code around it is moving to Kotlin idioms: `getViewModel()` becomes a function, `User.userInfo` becomes a property, and adapters assign `data` directly. Because of that, the star and unstar methods probably now take a non-null `String`. A nullable, or perhaps non-string, `userId` no longer fits. The smallest fix at the call sites is to wrap the value in a string template. That gives a `String` whatever type `userId` has, and nothing else in the activity has to change.

There is a catch. When `anchor` or its `userId` is null, the template produces the literal text "null" instead of a missing value. The comment that says a null return means no request is sent and no toast appears is about what `starAnchor` returns, not about its argument. So I need to check how `starAnchor` and `unStarAnchor` handle that text. A test should pin down that a real ID still reaches the request and that both toasts still show on failure.